The dialog request helpers in AppHelpers still build the older icon items that take a ClickCallback, while the dialogs now work with the base dialog action items and plain Kotlin no-argument callbacks. Callers have to bridge between the two, and the default request can carry a null callback when the caller asks for none. Both helpers should produce dialog action items directly, the default one as a cancel-style item, and the default request should always hold a callback that does nothing rather than none at all. AppHelpers also carries two members that nothing calls, getLangManagerResult and transcodeToBytes; they should come out of the class.

Today createDefaultRequest reads i3 as a bit mask. Bit 2 throws away the passed ClickCallback, and bit 4 swaps i2 for R.color.black. It then returns a ColoredIconItem. createRequest always returns an IconItem coloured black. The dialog layer works with BaseDialogActionItem and takes Function0 callbacks, so these helpers hand back the wrong type and the wrong callback shape. I keep both names and parameter lists and the bit-mask meaning. Only the callback type becomes Function0 and the return type becomes BaseDialogActionItem. createDefaultRequest builds a CancelActionItem and createRequest builds an ActionItem. I don't want a separate adapter that wraps ClickCallback, because it would keep the old type alive for no gain.

The awkward case is bit 2. It sets the callback to null, and a caller may also pass null directly. I would rather not push a null into CancelActionItem. Whether it accepts one still needs a look, but a lambda that just returns Unit.INSTANCE sidesteps the question. Tapping an item with no callback then does nothing. createRequest passes its callback through unchanged, so a null there is the caller's responsibility, as it was before. Every caller of these two helpers has to move from ClickCallback to Function0, and I still need to find them all. The imports for Function0 and the three dialog item classes go in alongside.

getLangManagerResult and transcodeToBytes have no callers. I take them out of AppHelpers and set them aside with the other uncalled members rather than deleting them outright. A test should pin down four things. With i3 = 0, both the passed colour and the passed callback are kept. With i3 = 4, the colour becomes black. With i3 = 6, the item is black and its callback is the no-op that returns Unit. createRequest always yields an ActionItem with R.color.black.